The particle effect on the choose-player screen draws nothing. Its particles orbit around Y 494, but paint only draws particles whose Y lies between 225 and 290. The glow around the selected player should appear where the particles actually are.

In paint, liZi_choosePlayer_0 loops over num particles and calls drawImagef only when Y[i] is strictly greater than 225 and strictly less than 290. The particles orbit a centre at Y 494, and the largest radius is 9. So every particle falls outside the window, and the effect never shows. I am taking the orbit centre and radius from my reading of the update code, and that is worth confirming again. The window needs to cover the whole orbit, 485 to 503, with both ends included. A particle at the very top or bottom of the largest circle lands exactly on a bound, and it should still draw.

I am keeping the visibility filter rather than removing it, since it probably exists to hide particles that stray off the orbit. The drawImagef call and its arguments stay as they are. A test should build the effect, update it once, paint it onto a 480 by 800 bitmap, and check that the pixel at (240, 494) is not transparent.